The line-and-point tests for the assets API cover adding points and lines and checking district names. Two behaviours users rely on have no test at all. The first is the GIS analysis that joins two rain lines into one connected path and builds the surface profile around a line. The second is the overall statistics, which report total rain-line length and a per-material breakdown in kilometres. We want tests that pin these endpoints down so a regression in flow following, depth lookup or the metre-to-kilometre conversion is caught.

Today LineAndPointTest has an addPoint helper and posts lines itself where it needs them. Nothing calls /gisAnalyze/concat, /gisAnalyze/surface, /overAll/getBasicCount or /overAll/tubAnalyze. These endpoints turn stored rows into derived results: a path, depths at the ends of neighbouring lines, and sums converted to kilometres. Endpoints like that are easy to break quietly, so I want assertions on their exact output.

Both new tests need rain lines. The code is built from the start and end points, and netType is "雨水". So I'll add a small addRainLine helper. It copies a map of extra fields into a mutable HashMap and then sets code, startPoint, endPoint and netType. I use a HashMap because Map.of is immutable and the callers pass different extras: directionId, depths, texture, length. Keeping the fixed fields in one place stops the tests from drifting apart.

For connectivity I'll build a chain A→B→C→D with a unique prefix, all with directionId 0. I'll then ask concat to join A_B with C_D. The test asserts the exact point codes A, B, C, in order. It also asserts the exact line codes A_B, B_C, C_D, so the flow order is fixed and not just membership. For surface on B_C, the left point should be B. The left neighbour's depth should be the endDeep "1.6" I set on A_B, and the right neighbour should be C_D with its startDeep "2.1". Setting the depth only on the end that matters checks that the code picks the correct end of each neighbour line.

For statistics the database is shared, so an absolute total would be fragile. I'll read ylength before inserting, add two lines of 1250 and 2500 metres, and check the delta is close to 3.75 within 1e-6. The two lines run in opposite directions between the same points, so I also get to see that both are counted. For tubAnalyze I'll use the unique prefix as the lineTexture. The response shape isn't nested in a fixed way, so I'll find parent nodes with a "name" field and filter on that texture. Exactly one entry should appear, with value "3.75". That checks both the grouping and the text formatting.

I need a static import of assertj's within. Other test classes are getting similar coverage for contrastive curves. Nothing in production changes. If these tests fail, the fix goes in the endpoints and the tests stay as they are.